The command handler in this IntentService builds its server requests with two maps named `o` (request parameters) and `h` (request headers). Only a comment explains what they are. Its reply handling uses a snake_case local, `error_code`, in a Java codebase that otherwise uses camelCase. With a dozen command branches all filling these maps, the one-letter names make the method hard to read and review. I want the names to say what they hold. Behaviour must not change: the same endpoints, parameter keys, headers and result bundle contents.

The method reads the extras from the intent. It creates two HashMaps, `o` and `h`, and puts the client version header into `h`. Later it adds `X-Session-ID` to `h`, and adds `dry_run` to `o` when that extra is present. Each numbered command case then fills `o` with its own fields and calls `HttpApi.post(path, null, h, o)`. The fields are day, month and year; names; number; data and receipt; the address parts; or the forecast fields. After the switch, a local `error_code` starts at -3 and is overwritten from the reply's `error_code` field when that field exists. The reply's switch on that local then decides whether to hand the command over to FSServerRoutines.

Nothing here is broken. The problem is readability. `o` and `h` tell a reader nothing, so a comment above their declarations has to explain them. Each call site reads as `post(..., h, o)`, and there it is easy to forget which map is which. `error_code` also breaks Java local naming conventions, and it looks exactly like the JSON key and bundle key it is paired with. That makes it harder to see which mentions are string literals and which are the variable.

I'll rename `o` to `params`, `h` to `headers` and the local `error_code` to `errorCode`. I'll drop the comment that only existed to explain the short names, because the names now carry that meaning. I considered keeping the short names and leaning on the comment, but the comment sits far from most of the uses. A larger restructuring, such as pulling each case into its own method or building the maps in a helper, would also help. But it changes control flow and the early-return error paths, and I want this step to be purely mechanical. Renaming the locals inside this one method touches no other file, because they are not fields and not part of any signature.

Some things must stay exactly as they are. The string keys "error_code", "response", "dry_run" and the rest stay the same, in both the bundle and the JSON. Only the Java identifiers change. The header names `X-Client-Version` and `X-Session-ID` also stay the same. I need to check that `params` and `headers` don't already name something in the method's scope, because a clash would either fail to compile or silently shadow something. The blocks for cases 9 to 11 declare a local `j`, and case 8 uses `jObjectData`, so neither clashes. I still want a scan of the whole method to confirm. Every use of the old names has to change, including the ones inside the optional branches for `middle_name` and the address parts. A missed use would fail to compile, so the compiler gives a complete check.

The argument order in the calls must stay as headers first, then params, to match `HttpApi.post`. A rename done by hand could swap them by mistake, so I'll use the IDE's rename refactoring rather than text replacement. That also keeps the comments that mention the variables free of stale names.

A test should pin the behaviour down, not the names. For a sample command, the request should reach the same path with the same parameter keys and values and both headers. A reply with no `error_code` field should still put -3 under "error_code" in the bundle. A reply with one should carry that value, and the "response" string should have the field removed. The hand-over switch should still fire for the same codes as before.